Sending the downloader a cancel request that carries no extras does not work properly. Answering the cancel can fail outright, because the broadcast code assumes the request always has extras. The same cancel also reaches the background worker afterwards, which treats it as a download request. A cancel should produce exactly one CANCELLED broadcast and nothing else, so that listeners tracking downloads stay in step.

A cancel is answered in onStartCommand, but the IntentService machinery also queues the same intent for onHandleIntent. There it is read like any download: downloadUrl comes from EXTRA_FROM_URI, which a bare cancel probably lacks, and the rest of the path probably leads to a spurious error or other event. Separately, the cancelled and error broadcasts copy extras with putExtras(requestIntent.getExtras()). getExtras() returns null for an intent with no extras, and putExtras with a null Bundle probably throws. So the simplest cancel either crashes or is answered twice.

I return early from onHandleIntent when the action is ACTION_CANCEL. The cancel is already answered by then, and it is never a download. For the extras, I switch to the putExtras overload that takes the Intent itself, which copies nothing when there are no extras, rather than adding null checks at each call site. The error path gets the same fix, since it has the same shape. A test should build the service, pass a cancel with no extras through onStartCommand and then onHandleIntent, and assert that the only event heard is a single FileDownloader CANCELLED.